The deep-link attribution callback class in AppsFlyerLibCore is hard to read and maintain. Its fields use raw Map and WeakReference types, which forces a cast when the context is read back. Parameters carry meaningless names like s, map and weakreference. The private helper is called sendDeepLinkAttribution, but it only stores the JSON locally and sends nothing. I want this class tidied into clear, typed, honestly named code, with no change to its behaviour: the same merge, storage key, logging text and listener calls as today.

The callback holds a raw Map of attribution data and a raw WeakReference to the context. In onResult it copies every resolved entry into that map, overwriting existing keys in place. It then stores the map as JSON and passes it to AppsFlyerLibCore.processAttributionData. In onFailure it does nothing unless AppsFlyerLibCore.conversionListener is set. If it is set, it stores the partial data, logs "Calling onAttributionFailure with:" followed by the message, and forwards the message to the listener. The private helper does its work only while contextRef.get() is non-null. It serializes the map with JSONObject and hands it to AppsFlyerLibCore.storeDeepLinkData under the key "deeplinkAttribution".

The trouble is purely readability. The raw types hide what the class holds, and the explicit (Context) cast exists only because the reference is untyped. The helper's name says it sends, when it only stores. I will type the fields and constructor parameters as Map<String, String> and WeakReference<Context>, which removes the cast. I will rename the loop variable, the error parameter and the helper, and replace the StringBuilder chain with plain concatenation that produces the same text. I won't restructure the null check or cache contextRef.get() in a local. Tempting as that is, it would make this more than a rename and typing pass. The second get() could in theory return null after the first returned non-null, but that is existing behaviour and should be handled separately if it matters.

The helper is private, so the rename affects nothing outside this class. Callers constructing this class need a look to confirm they pass compatible generic types, though raw arguments will still compile with unchecked warnings. Tests should pin down the observable behaviour. onResult should overwrite duplicate keys and store under "deeplinkAttribution". onFailure should store nothing when no listener is set. The log text should be unchanged, and a cleared context reference should skip storage.